Several Robolectric test classes each carry their own copy of the same helper for binding the app's local services (the HTTP client service and the book download manager). Robolectric does not bind a local service by itself, so every test builds the service and registers its binder by hand. Two suites do it inline with slightly different code. The copies drift apart and add clutter. Tests should bind a local service by type and action in one shared, uniform way.

Today the WebAppViewerTest has a private bindLocal that builds the service with Robolectric.buildService(type).create().get(). It makes an intent for the action scoped to the app's package, then registers the component name and the service's onBind result with the shadow application. BookDownloadTest and TabScreens each hold a near-identical static bindLocal. RecentAndExternalBooksTest and ReaderExTest inline the same steps for HttpAsyncService only, using Robolectric.setupService rather than buildService().create(). That is five places doing one job, with small differences in how the service is brought up.

I'll move the logic into one public static method, LocalServices.bind(type, action), in com.zenrolio. It takes the application from RuntimeEnvironment, so callers need not pass it. I could instead make TabScreens.bindLocal public and call it everywhere, but TabScreens is about tab screens, and a neutral utility class fits better. The shared method uses buildService().create(), as the three bindLocal copies already do. The two inline setups currently go through setupService, which probably runs more lifecycle steps than create(), so I need to confirm the reader tests still pass with only create().

In this file the two bindLocal calls become LocalServices.bind calls. Its private helper goes, along with the ComponentName import. The other suites lose their copies and any imports left unused (Application, ComponentName, Robolectric, Arrays where nothing else uses them). No new test is needed. The existing suites cover the change: the download flow must still put a book on the shelf and open it, and the reader must still reach the HTTP service through its bind.